The installer's options panel stores and reads the user's choice of install, rollback or uninstall as bare integers. The radio-button handler writes 0, 1 or 2, and the step that acts on the choice switches on those same literals. Only a comment warns that the two places must stay in step. The YES/NO answers from the confirmation dialogs are also compared against bare 0 and 1. The values themselves are fine, but a mismatch is easy to introduce and hard to spot. I want each value in this panel to say what it means, with no change to how the panel behaves.

Today the action handler in OptionsPanel calls setUserInstallOption with 0 for the install radio button, 1 for rollback and 2 for uninstall, and each call is followed by an explanatory dialog. In next(), a switch on getUserInstallOption() has case 0, case 1 and case 2. Any other value falls through to nothing. A comment above the first setter says these numbers are the cases in next() and that changing one means changing both. That comment is the only thing tying the two places together. Inside the install and uninstall branches, the result of JOptionPane.showConfirmDialog is compared against 0 for YES and 1 for NO.

The problem is not a wrong value but a fragile contract. The meaning of 0, 1 and 2 lives in two distant spots and in a comment. A reader of next() has to scroll up to learn that case 1 is rollback. The dialog comparisons rely on the reader knowing Swing's numbering. The same cleanup is happening in other classes: status levels now use StatusEvent.DEFAULT, platforms and types in Options use named values, and exit codes in SetupText use Constants. This panel should follow the same approach.

For the install option, I plan to name the three values on UserEntry as INSTALL, ROLLBACK and UNINSTALL. UserEntry already owns the field through setUserInstallOption and getUserInstallOption, so the names belong with it rather than in OptionsPanel or Constants. Using an enum would be tidier, but the getter and setter take an int and other code may read the option too. Switching types would widen the change beyond a renaming. The constants must be static final ints with literal initializers, because Java case labels need compile-time constants. They also have to keep 0, 1 and 2 so anything else that stores or compares the option still agrees. The paired-numbers comment becomes unnecessary once both sides use the same names. The comment in next() about values other than 0, 1 or 2 falling to default stays accurate. I still need to check UserEntry and any other callers of the setter for leftover literals.

For the confirm dialogs, JOptionPane already provides YES_OPTION and NO_OPTION, so I don't need to invent anything. Those equal 0 and 1, so the comparisons behave exactly as before. The existing "// YES" and "// NO" comments become redundant but harmless.

The edge cases are the answers that are neither yes nor no. showConfirmDialog with only a parent and message shows yes/no/cancel. Choosing cancel or closing the window returns a value that matches neither branch. In the install case that means nothing happens. In the uninstall case both ifs fail, so neither exitOutOfInstallation nor the UnInstallingPanel runs. This behavior is unchanged and I am not altering it here. Rollback still runs immediately without confirmation, as before.

A test should check that UserEntry.INSTALL, ROLLBACK and UNINSTALL equal 0, 1 and 2. It should also check that choosing each radio button leads next() into the matching branch: the install path, the RollbackPanel card, or the uninstall confirmation. If the dialogs can be stubbed, answering YES and NO should still start the work or exit respectively. Cancel should still do nothing, so the behavior stays identical.